The view-ID table in FollowUserItemBindingImpl keys its entries by raw integer resource IDs. Any resource regeneration can silently change those numbers and bind the wrong views or fail lookups. The table should follow the layout's actual view IDs so it stays correct across builds.

Right now the static sViewsWithIds block in FollowUserItemBindingImpl maps four hard-coded integers, such as 2131362152 and 2131363968, to slots 1 through 4. Those numbers only mean something for one particular generation of the resource table. Once IDs shift, the lookup either misses or fills the slot with a different view than the typed field expects. The fix is to reference the symbolic IDs from the app's R class: circleImageView2, tv_name, tv_qm and tv_gzs. That means importing com.dratarex.pingwu_android.R. The same problem shows up across other binding classes, which get the same treatment.

I'm keeping the slot numbers exactly as they are, because the constructor probably casts bindings[n] to a specific type. I still need to check that slot 1 is the CircleImageView and slots 2–4 are TextViews. A test should inflate the layout and confirm each typed field is non-null and is the view with the expected ID.